The data-migration class for secondary specs grouped by node has several places where a value is cast to an int array twice in a row, as in `(int[]) (int[]) arys[0]`. The doubled cast does nothing but add noise and draws redundant-cast warnings. It makes a one-off migration harder to read and review. The code should read cleanly, with exactly the same behaviour as today.

Three spots in this class cast to int[] twice back to back. Two of them pull the category id arrays out of the Object[] map values (index 0 in the item-spec loop, index 1 in the delete loop that feeds deleteCax). The third is in getItemIdsForCatId, on the result of q.execute(Int1DProcessor.inst()). The outer cast in each case applies to an expression that is already int[], so it adds nothing at runtime and only produces compiler or IDE warnings. The fix is to keep a single cast in each place. The cast itself must stay, because arys is an Object[] and execute probably returns a general type. Each line then reads the same as the other casts in the class.

A single cast fails in exactly the same cases the double cast did, with the same ClassCastException if the value is not int[], so no edge case changes. The bytecode should be the same, so there is nothing new for a test to check beyond confirming that the migration still compiles and runs as before.